Form and multipart requests going through the request interceptor always carry a hard-coded x-token header, and each of the two paths uses a different fixed value. The server therefore never sees the real session of the logged-in user. Both request types should send the token of whoever is currently logged in, so that authenticated API calls work.

Today NewInterceptor rebuilds form bodies by adding deviceType, _t and _s, and rebuilds multipart bodies by copying their parts. In each branch it adds an x-token header, but the value is a literal string, and the two branches do not even use the same literal. Any request that depends on the user's identity is sent with a token that has nothing to do with the session. I want both branches to read the token from one shared place. The app-wide MyApplication.xToken field fits, because it can be read from the interceptor without passing a Context or state into the OkHttp client. I still need to check that the field exists, is set on login and is cleared on logout.

The value is read every time intercept runs, so a token set after the client is built still gets picked up. That is better than passing the token into the constructor once. One edge case needs a look: if xToken is null before login, addHeader probably throws, so I should confirm it starts as an empty string or something similar. Requests that are neither form nor multipart still pass through without the header. A test should check that both request types carry the current xToken, and that changing it between calls changes the header.